Passing a RechargeEntity through Java serialization fails, for example in an Intent extra or a saved-state Bundle, whenever its nested video or offer data is present. The outer class is declared Serializable, but those nested objects break it. The whole entity, including that nested data, needs to serialize without errors.

RechargeEntity implements MultiItemEntity and Serializable, but its static nested classes VideoEntity and OfferInfo do not implement Serializable. Java serialization walks the whole object graph. So once a RechargeEntity holds a non-null field of either nested type, writeObject probably throws NotSerializableException. It only works when those fields are null, which is why the failure likely looks intermittent. The fields inside both nested classes are Integer, and Integer is already Serializable, so marking the two classes is enough.

I could mark the referencing fields transient instead, but that would silently drop the unlock counters and offer data on the receiving side. Switching to Parcelable would mean a larger rewrite. I am leaving serialVersionUID alone unless the outer class declares one, which still needs a look. I should also check whether any other nested types in this file are referenced from RechargeEntity. A test should round-trip a RechargeEntity with both nested objects populated through an ObjectOutputStream and ObjectInputStream. It should assert that nothing throws and that the Integer values, including nulls, survive.